When a location fix arrives, the map screens convert the platform Location object to MyLocation by serialising it to JSON. If one of Location's getters throws during that step, the whole conversion fails. A valid fix then never reaches onMyLocationChange and is not cached, so station lists and markers around the user stay empty. Location updates should keep flowing even when individual getters fail.

Right now onMyLocationChange in BaseAMapActivity calls JSON.toJSONString(location) and parses the result into MyLocation. It forwards and caches the result with putString(MY_LOCATION, ...) only when errorCode == 0. fastjson invokes every getter on Location. When one throws, probably a getter for something like extras or a newer API field that the runtime doesn't back, the exception lands in the surrounding try. The update is lost and nothing is cached.

I don't need to hand-copy fields into MyLocation or add extra catch logic. I can pass SerializerFeature.IgnoreErrorGetter so fastjson skips getters that throw and still serialises the rest. The errorCode check and the caching stay the same. The effect is that a field whose getter fails is simply absent from the JSON, so it takes its default in MyLocation. BaseMapFragment has the identical round trip and needs the same treatment. Tests should check that stations are listed and marked around a given location, such as MapFindGasStationActivity's list and the refuel map showing its markers.